The field names in ReverseThread are hard to read. One field, ReverseHeadInfo, holds the header block of a reverse-channel message and is capitalized like a type. Another, cl, holds the expected body length and gives no hint of that. The same kind of unclear naming runs through the playback controller and its state receiver. I want descriptive, conventional field names so the reverse-message parsing and its reset logic are easy to follow. Behaviour must not change.

Today processReverse splits an incoming string at the first blank line ("\r\n\r\n"). It keeps the part before it in ReverseHeadInfo and the rest in pendingResponse. It then scans the header lines for one starting with "Content-Length" and parses the value after the colon into cl. If cl equals the pending body's length, it sets busy and calls sendResponse. Otherwise the next chunk is appended and compared with cl again. Once busy is set, the header, body and cl are all cleared. The logic is fine. The names are the problem: a capitalized field looks like a class, and cl can't be read without tracing where it is set.

I am renaming ReverseHeadInfo to headInfo and cl to contentLength, since it is exactly the parsed Content-Length value. Every read and write in the parse path and in the reset block changes with them. I am not reshaping the parser or switching to a byte-based length check. That would be a behavioural change, and this work is meant to be a pure rename. Both fields are private, so no other class should reference them. The companion renames in the controller (paus to paused, pt to progressThread) are package-visible. StateReceiver touches paused and progressThread, so it has to be updated in step. Anything else using them still needs a look.

Existing tests should pass unchanged. A useful one to pin down: a reverse message whose body arrives split across two calls still triggers sendResponse exactly once, and the state resets afterwards.